VipFragment reaches its Koin view model through several indirections: a private delegated property, an overriding getter that forwards to it, and a second lazy wrapper used for data binding. This is confusing and differs from the simpler pattern wanted across fragments. The view model should be declared once and used directly everywhere.

Right now VipFragment declares vipViewModelLazy with Koin's viewModel() delegate. It overrides mViewModel as a getter that returns that property. It also keeps vipViewModelGetterLazy, a lazy that only wraps vipViewModelLazy, and assigns that to vipBindingLazy.viewModel in onViewCreated. All three names yield the same instance. The layering is pure noise and makes the reader wonder whether the binding gets a different object than the base class does. The same pattern shows up in MineFragment, and in HomeFragment without the binding wrapper; both are being simplified the same way.

I'll make the override itself the delegated property, mViewModel by viewModel(). Then I'll drop both private holders and bind mViewModel directly. A delegated override is legal here because mViewModel is a val in the base class.

Resolution timing shouldn't change much. The Koin delegate is probably lazy, so the instance is still resolved on first access, whether that comes from the base class or from onViewCreated. The base class might touch mViewModel early; that is worth a quick check, but the same access already happens through the old getter.

A test should confirm that the binding's viewModel is the same instance as mViewModel.